Creating dialogs is inconsistent across the app. Some screens build `EditTextDialog` and `DualActionDialog` through one factory name, others through different ones, and the confirm-callback parameter also goes by several names. The category list screen should create its add, edit and delete dialogs the same way as the rest of the app, so there is one clear way to open these dialogs.

Right now the category list screen opens its add and edit dialogs with `EditTextDialog.create { inputText -> ... }` and its delete confirmation with `DualActionDialog.create(message)`. Other screens such as the material manage and project folder screens already call `EditTextDialog.newInstance(...)`. `DualActionDialog`'s companion offers `createWithMessage(message)`, which defaults the message to "No message!". I want one name everywhere. So I'm giving `DualActionDialog` a `newInstance(message)` that delegates to `createWithMessage`, which leaves the builder logic in one place. I'm switching the three calls on this screen to `newInstance` and keeping the chained `setTitle` and `setHighlightText` calls as they are. The login and project detail screens move to the same name, and callers that pass the callback by name use `onConfirmAction`.

The edit-text calls pass the callback as a trailing lambda. That only works if the confirm lambda is `newInstance`'s last parameter, so I still need to check that. The empty-name guards inside those lambdas exit with `return@create`, but that label no longer matches the function being called and will need a look. A test should cover three things: an empty name shows the "不能为空" toast and adds nothing, a valid name reaches the confirm handler, and the delete dialog shows the message with both highlights.